Images sometimes show up at the wrong size or end up in the wrong view. The memory cache key simply runs the image id, width and height together. Different sizes of the same image can therefore land on the same entry: id "12" at 3x45 and at 34x5 both become "12345". A second problem comes when a view is served straight from the memory cache. Any download still attached to that view from earlier can finish later and overwrite the correct bitmap. Cache lookups should be unambiguous per size, and a cache hit should leave no stale work behind.

In BaseImageLoader the memory-cache key is built as imgId + imageWidth + imageHeight whenever imageDisplayOptions is non-null. It is built that way both on lookup and in the putImage call after a download. Because the parts are concatenated with no delimiters, distinct (id, width, height) triples can collide. The existing comment even spells out the collision. I'll put a separator between the id and the size, and another between width and height. That gives the form imgId + "_" + width + "x" + height. I have to change the lookup and the store together, or nothing would ever hit. The null-options path keyed by the bare imgId stays as it is. It might seem the bare key could still collide with a sized one, but it shouldn't: the "_" and "x" are only present in sized keys. That depends on imgId never itself looking like "a_NxM", which is probably fine but deserves a look.

The second issue is the early return on a cache hit. It calls onLoadingComplete without touching whatever DownloadContext the view container still carries from an earlier request, as in a recycled list row. That old download can later complete and paint over the cached image. On a hit I'll fetch the associated context with getAssociatedDownloadContext. If there is one, I'll detach it via detachLoadTaskFromView and clear the image_loader_download_context_tag_key tag. The AsyncImageLoader hit path needs the matching step, cancelPotentialWork(imgId, view), so both loaders behave alike.

Tests should pin down three things. First, 3x45 and 34x5 for the same id are cached separately. Second, a store followed by a lookup with the same size hits. Third, after a cache hit on a view that had a pending load, the stale load no longer updates that view.